Our coroutine bodies and Compose lambdas implement an unclear in-house two-argument function interface instead of Kotlin's standard two-argument function type. Code that expects the standard type cannot take them directly. They should be usable anywhere a standard two-argument Kotlin function is expected.

ShowToastContinuation extends P1.i_2 and passes arity 2 to its constructor. It keeps the owner so that g can build a fresh copy around a new continuation. Its k casts the arguments, calls g and then runs q with Unit. Its only declared function type, though, is W1.e_2. Anything that expects Kotlin's standard two-argument function will not accept it without a wrapper. I could write adapters around W1.e_2 at each call site, but the same pattern appears in many coroutine bodies, composable lambdas and the FlowTransform interface. Switching every implementor to the standard type is simpler and more uniform, so I will do that and drop the stray double blank lines while I am here.

Classes that implement the interface directly, such as MultiFunctionLambda and ComposeRunner, must rename k to invoke. Lambdas cast to W1.e_2 before being passed to W.f_2 need their casts changed, and the parameter type W.f_2 accepts still needs a look. Classes extending P1.i_2 keep k, so I need to confirm that the base routes invoke to k, probably through a bridge. A test should invoke ShowToastContinuation as a standard two-argument function, and check that it returns Unit and runs q once.